The PCP selection rule for the Ethernet bridge QoS config raises a change event for the network PCP selection whenever the PCP selection's range text differs from the priority mapping type's range text. Those two ranges almost never match, so the event fires even when nothing has changed. For example, under 802.1D the scheme already offers only 8P0D and still gets "changed". These spurious events can mark the form dirty or trigger needless updates. The rule should only signal a change when the PCP selection's value or its allowed range actually differs from what the attribute already holds.

Today, QoSConfigPCPSelectionRule builds newNetworkPcpSelection from the current NetworkPcpSelection value and a new constraint, constrait1. It then decides whether to fire an AttributeValueChangeEvent by comparing PriorityMappingType.getConstraint().toString() with constrait1.toString(). That compares the mapping type's own enum range against the PCP scheme range. Those are unrelated sets, so the condition is true almost always and an event fires on almost every evaluation. The existing comment even says so. The fix is to compare the candidate against the attribute it would replace, using the rule's CompareAxxEnum on newNetworkPcpSelection and NetworkPcpSelection, so the event fires only when the value or the range text differs.

I keep the behaviour of preserving the current value and only swapping its range. A value that falls outside the new range is still not reset here, and this change does not try to address that. I also leave the event construction and the null user data alone. One thing I still need to check is exactly what CompareAxxEnum looks at. I am relying on it covering both the integer value and the constraint's text. If it only checked the value, a narrowed range would stop being reported, and that would be a regression.

For the test, I am extending SwitchQosFormsElementTest's scripted session. It builds a PCP_SCHEME constraint containing only value 1, "8P0D", and a PriorityMappingType enum with value 1. It evaluates the rule against ethernetSwitch and counts property change events through a listener, then prints the count. A new test asserts the output contains "pcp changes for 802.1D unchanged: 0". This pins down that no event fires when the scheme already offers exactly what 802.1D would set. I probably should confirm that value 1 really maps to 802.1D in the mapping-type enum.